The SDK's fragment code is full of explicit casts on findViewById results, such as (EditText) and (Button). Newer Android tooling flags these as redundant. The code should compile cleanly without those warnings while the views and their behaviour stay exactly as they are.

In ModifyPasswordViewFragment, m_editUser, m_editOldPassword and m_editNewPassword are each assigned by casting rootView.findViewById(ResId.getResId(...)) to EditText. Since the API 26 SDK, findViewById is generic and returns T extends View. The target field's type already drives inference, so the casts add nothing and lint flags them. The same pattern appears in RegisterViewFragment, BindTelephoneViewFragment, ResetPasswordViewFragment, PayViewFragment and HXBaseFragment, so I'll clean them all up together. I'll also simplify HXBaseFragment.beginTransaction to return manager.beginTransaction() directly.

Dropping the cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException, just at the assignment's implicit cast. This only compiles if the project's compileSdkVersion is 26 or higher, which I still need to confirm in the build config. The EditText import should stay, because the fields are declared with that type. There's no new logic to test. A build plus a quick check that the modify-password screen still pre-fills the user and old password is enough.